The day-stamp accessors in AppConfig have names like getOnAPPAllwaysKeyOnStartDayTime, which are misspelled and do not match the keys they store. Callers find them hard to read and easy to mix up. They should be renamed after what they store, with the same stored values and behaviour.

AppConfig keeps two timestamps in the store, under "start_day_time" and "start_day_time_any_network". The accessors for them are named getOnAPPAllwaysKeyOnStartDayTime and getOnAPPNetworkKeyOnStartDayTime, with matching setters. "Allways" is misspelled, and neither name says which key it touches, so in AppStartDispatcher.dispatch it is hard to tell which stamp belongs to which kind of listener. I will rename the getters and setters after their keys: getStartDayTime and getStartDayTimeAnyNetwork, each with a setter. A deprecated alias for the old names seems unneeded, because the callers I know of are inside the app and I can update them directly.

The key strings, the 0L defaults and the true flag on putLong stay exactly as they are, so values saved under the old names still load. In dispatch I only change the four call sites and leave the reset logic alone. I still need to search the project for any other callers of the old names. A test should check that each getter returns what was written under its existing key and that the two stamps stay separate.